The ad-tracking helpers in Intrinsics build their analytics events by hand instead of letting the ads SDK send them. The ad lifecycle event is assembled as a generic event. Ad revenue goes out as "paid_ad_impression" rather than Firebase's "ad_impression" event. The Kotlin helpers that the SDK's own files call even send the lifecycle event under a different event name (AD_LOG_TRACK) from the Intrinsics one (AD_TRACK). Ad events and revenue should reach analytics exactly as the SDK itself would send them, under one name each, so reports and revenue attribution match the SDK's.

Right now trackAdsActionWithParams copies ad_format, ad_status, screen and ad_action into the first four slots of an array, appends the extras and passes everything to trackEvent under TrackingEventName.AD_TRACK. trackAdRevenue calls trackEvent with "paid_ad_impression" and eight hand-built pairs. It defaults a null currency to "USD" and turns the value into a string. The Kotlin trackAdsAction/trackAdsEvent helpers and CoreController2's trackAdsAction/trackAdsActionExtra build a similar pair list but send it as AD_LOG_TRACK. So the same lifecycle event leaves the app under two names, neither goes through the SDK's own job for it, and the revenue event name is not the one Firebase expects.

The SDK already has a job for each of these. TrackAdsEventCoroutine sends ad_track from the name, screen, status, action and an array of Pair2 extras, and it runs on the SDK's tracking scope. TrackingUtils.logAdImpressionRevenue logs impression revenue under an event name I pass, here "ad_impression". I want to use those directly rather than go on rebuilding their output through trackEvent. Rebuilding keeps the event name, key set and threading in my hands, and that is exactly how they drifted.

For the lifecycle event I launch TrackAdsEventCoroutine through CoroutineLauncher.launch on AdsSdkManager.adsScope with AppDispatchers.background. The extras arrive as Object varargs. Kotlin callers pass kotlin.Pair, and some callers pass z22, whose fields a and b are unclear by name but hold a key and a value. I convert both into Pair2<String, String>. An extra that is neither type, or that has a null key, gets dropped. A null value stays null and anything else becomes its String.valueOf. The coroutine wants a Context. CoroutineLauncher.applicationContext() may throw before the app holder is set, so I catch that and pass null.

For revenue I pass the same possibly-null context, the platform and format enums, the double value, currency, unit, network and the two raw strings, with the final flag true. The SDK's job refuses a missing platform or format name, and the call could throw there. Callers of trackAdRevenue shouldn't crash over tracking, so I swallow the Throwable and nothing is sent. I no longer default currency to "USD" myself, so I still need to check what logAdImpressionRevenue does with a null currency.

Elsewhere, the Kotlin trackAdsAction/trackAdsEvent helpers and CoreController2's two methods should delegate to Intrinsics.trackAdsAction and trackAdsActionWithParams. Once they do, the TrackingEventName import there goes unused. Intrinsics.trackAdsAction probably already funnels into trackAdsActionWithParams, but I should confirm it passes the script name through. A Robolectric test should pin several things. An ad action produces an ad_track event carrying format, status, screen, action and the extras, including script_name, time and ad_unit. A Kotlin Pair extra and a z22 extra both survive, and an extra of another type is skipped. Revenue is logged as ad_impression, not paid_ad_impression. A revenue call with a null platform or format returns quietly and sends no event. The test should run the SDK's background work until it finishes before it asserts.